The semantics node classes that hold a property block don't line up with the Compose node API. They extend the semantics interface as if it were a class, and applySemantics takes an unrelated type. They should be proper modifier nodes, so that Compose actually calls them and passes them a real semantics receiver.

SemanticsApplierNode currently both extends and implements SemanticsModifierNode. That cannot be right, because SemanticsModifierNode is an interface that a Modifier.Node subclass is meant to implement. Its applySemantics also takes a PlayerHolder2, a type that is unclear here and is not the SemanticsPropertyReceiver the interface declares. So the override doesn't match, and the stored properties Function1 would be invoked with the wrong receiver. The fix is to make the class extend androidx.compose.ui.Modifier.Node, keep implementing SemanticsModifierNode, and change the parameter to SemanticsPropertyReceiver. The mergeDescendants, isClearingSemantics and properties fields and the method body stay as they are.

EmptySemanticsNode and CallbackSemanticsNode have the same wrong base class and the same wrong parameter, so they get the same treatment. I'd also check any other caller that passes PlayerHolder2. A test should pin down two things: the properties block runs with the receiver Compose supplies, and the empty node adds nothing.